On the transaction details screen, the copy-IBAN, copy-BIC and "ask a question" buttons do nothing when tapped. Users cannot copy a bank transfer's IBAN or BIC (or the account number and sort code for GBP transfers), and cannot reach support about a specific transaction. Tapping each copy button should put the value shown next to it on the clipboard. Tapping "ask a question" should open the in-app support composer, prefilled with that transaction's details. The screen should also build again against the current shared helpers and transaction model, which it no longer matches.

Right now `onDataBound` gives `copyBic`, `copyIban` and `askQuestion` click listeners with empty bodies, so taps are swallowed. The real behaviour already lives in `TransactionDetailsClickListener`, which takes the fragment and an action code. Code 0 reads `binding.iban.text` and copies it with `copyToClipboard`. Code 1 does the same for `binding.bic`. Code 2 builds the `question_transaction_s` string from the transaction id, the amount formatted in the view model's currency, the title and the date in "dd MMM yyyy, HH:mm", and passes it to Intercom's message composer. Nothing in the fragment currently constructs that listener, so I'll pass one instance per button with 1, 0 and 2 respectively.

I could write the three actions inline as lambdas, but that would duplicate logic the listener already holds and let the two copies drift apart. Keeping it in one place is better. The cost is that the listener reads `getBinding()`, `getArgs()` and `getViewModel()` from the fragment. `args` is already public, but `binding` and `viewModel` are private. I'll drop `private` on both so those accessors exist.

The copy actions read the text off the views rather than off the transaction, and that turns out to be the right choice. For `BANK_TRANSFER_GBP` the same `iban` and `bic` views are relabelled and filled with the account number and sort code. For EUR they hold the IBAN and BIC of the recipient on a CHARGE and, otherwise, presumably the sender's values in the else branch. So whatever the user sees is exactly what gets copied. I'm not adding any guard for empty text. The copy buttons probably only show for bank transfer categories, but I still need to check the layout and visibility code to be sure a blank copy can't happen.

The rest is keeping the file compiling against code that has moved. The card transaction's direction is now read as `transactionType` rather than `type`, probably because the model renamed it. Every CHARGE check has to follow: the currency choice and the converted-amount check in the trading branch, the IBAN/BIC branches, the P2P icons and repeat-transfer text, the message amount branch, and the userId/currency/name selection in the resource observer. The CHARGE-versus-other mapping itself stays the same. `applyTint` now comes from `app.extensions` as an extension on the drawable, so the toolbar tint becomes `it.applyTint(getColor(R.color.white))`. That matches how the enter-email screen now tints its navigation icon. I'm also bringing in `getMessagesInfo` and the shared-element transition helper under the local name `setupTransitions` for use elsewhere in the file. The name `e_2` used for the dp conversion is unclear, but it still resolves, so I'm leaving it alone.

The `when` over the observed resource state can receive null, which it doesn't handle today. I'll add an explicit `null -> Unit` branch so a null emission does nothing: no spinner, no error, no navigation.

A test should check that tapping copy IBAN puts the displayed IBAN on the clipboard for a EUR CHARGE. For a GBP transaction, copy IBAN and copy BIC should yield the account number and sort code. Tapping ask question should open the composer with the transaction id, formatted amount, title and formatted date. It should also confirm that a null resource emission leaves the screen unchanged, and that the P2P contact resolution still picks the recipient for CHARGE and the sender otherwise.